MainActivity has a handful of single-use local variables that add noise without making anything clearer: a stored SDK version string, a throwaway ComponentName, an unused AutoUpdateAPK reference, an InputStream kept only to be passed along, a copied density value, and a LayoutInflater used once. There is also a redundant cast on a findViewById result, plus an import that only existed for one of these locals. I want these inlined so the activity is easier to read and lint stays quiet. Behaviour must stay exactly the same: the same settings intent, update check, config loading, ad width and banner layout.

In the network-settings branch the code copies Build.VERSION.SDK into sdkVersion and compares Integer.valueOf(sdkVersion) against 10. On the older path it builds a ComponentName for com.android.settings.WirelessSettings, stores it in comp and then calls setComponent. The update check assigns a new AutoUpdateAPK to aua, and that reference is never read afterwards. The overload checkApkUpdate(Context) puts getResourceAsStream("/assets/config.ini") into an InputStream named is, and uses it only to pass to config.GetInstance().init. The express ad width is computed from a final float density that copies dm.density. ShowBannerAD keeps a LayoutInflater in a local and casts the findViewById result for rl_banner_bottom to LinearLayout.

None of these locals is read more than once. The extra references are what make the code feel heavier than it is. The one exception is aua, which is never read at all, so it is an unused variable warning. Inlining each expression gives the same evaluation order and the same values. With is gone, the java.io.InputStream import has no remaining use in this file and should go too.

I could also restructure more, for example pulling the intent construction into a helper or switching from Build.VERSION.SDK to SDK_INT. I am not doing that. SDK_INT would change which field is read, and I want a purely mechanical cleanup that is obviously behaviour-preserving. The existing comments about Build.VERSION.SDK and the 2.75-density rounding still describe the code accurately after inlining. That includes the DecimalFormat("0") formatting of density × 160 + 0.2, so I am keeping those comments.

The AutoUpdateAPK constructor is still invoked, just without holding the reference. This only works if the constructor itself starts the work. Since the result was already discarded, nothing changes. The cast removal on findViewById depends on the generic <T extends View> signature available with newer compile SDKs. mRlBannerBottom is declared as LinearLayout, so type inference handles it, and the runtime check is the same implicit cast. I should confirm the project's compileSdk supports the generic findViewById; otherwise the build breaks. The bannerView cast on inflate must stay, because inflate returns View.

A test should pin down that behaviour is unchanged. Opening network settings should yield ACTION_WIRELESS_SETTINGS above API 10, and the explicit component with the VIEW action otherwise. checkApkUpdate should still load config.ini before running the update path. The express ad width should still format to 440 at density 2.75. The banner container should still resolve to the rl_banner_bottom LinearLayout. A clean compile without the InputStream import is the other check.